Several Robolectric screen tests each carry their own private copy of the same helper that reads a screen's list rows from its RecyclerView adapter. A new reading-history test needs the same thing. The helper should exist once, shared by every screen test, so the copies stop drifting apart.

Today FavWordActivityTest, WeekHotWordActivityTest and TagsActivityTest each define a static rows method with the same body. It finds R.id.recyclerview, casts the adapter to BaseQuickAdapter, and returns getData() as a List<WordBean>. The copies differ only in parameter type: Activity in one test, the concrete activity in the other two. I'm about to add a ReadWordActivity test in FavWordActivityTest that needs the same lookup, so I'll move it into UserPageActivityTest, which already holds the shared waitFor and api helpers that these tests import statically.

I'll make it generic with a Class<T> argument so callers say what row type they expect. The raw BaseQuickAdapter cast means this is unchecked, so a wrong class only fails at the use site. Each caller passes WordBean.class. I'll drop the local copies and their now-unused imports. TagsActivityTest's java.util.List import goes too, but RecyclerView and R stay where they are still used. The behaviour should stay the same, and the existing assertions pin that down.